Several screens pass bare integers (0 or 1) as the duration argument when showing toast messages, for example the collect/uncollect confirmations and the "no data" network messages in Match_ChoiceActivity. These magic numbers hide intent and are easy to misuse. The toast calls should state their duration by its named meaning, with each message keeping the same display length it has today.

In Match_ChoiceActivity the collect button's click handler shows "取消收藏成功" or "收藏成功" with a duration of 0. The handler's success-without-data branch and its HANDLE_ERROR branch both show "当前网络无数据可加载..." with a duration of 1. Those literals work only because they match the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A reader has to know that, and lint probably flags the raw ints. A comment in Popular_recomActivity already explains that 0 means LENGTH_SHORT, which is a sign the literal is unclear. The fix is to use the named constants. I don't want a helper or wrapper for this; it would add indirection for a one-token change.

Each literal has to map exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so no message's duration changes. The same cleanup goes into HuodongDetailsActivity's lottery toasts and into Popular_recomActivity, where the explanatory comment can go once the constant says it. Behaviour stays the same, so there is little to test. A lint or grep check for Toast.makeText with an integer literal duration would keep the pattern from coming back.